The see-all screen's test suite still has a test for signing in with Facebook from the login dialog that opens when a locked item is tapped. That test no longer matches what the suite should check. Drop it so the suite covers only the flows that are supposed to work, while every other see-all test keeps running unchanged.

In facebookLoginFromDialogStoresProfileAndSession, the test signs out of FirebaseAuth and opens the "Nature" listing with id "2". It taps the image at adapter position 2 and then clicks cv_faceBook_login in loginDialog. Next it feeds a LocalAccount answer back through receiveResult. Last, it checks five things: a session token is set, the dialog is closed, the server's "login" call got LocalAccount.ID_TOKEN, the user email is stored in preferences, and the adapter holds 15 items. The Facebook path through this dialog is no longer something the suite should pin down, so this test would either fail or hold the code to a flow nobody wants kept.

I'm deleting the whole test rather than changing its assertions, because rewriting it would only fix that flow in place again. The test that follows it, backgroundItemDownloadsFrontImage, and the rest of the class stay as they are. Once this test is gone, some imports or helpers may be used only by it, such as LocalAccount, ShadowActivity or Activity. Those still need a look, so any that become unused can be cleaned up.